The passenger ride-request test stops after the seat-count and gas-fee checks and never touches the departure date and time fields. We have no coverage showing that picking a date and time in the form's dialogs changes what the form displays and what is stored on the in-progress ride info. We need that checked, including the exact text formats: a zero-padded month-day, and an hour:minute time with the minute padded. A broken picker would make passengers publish requests with the wrong departure.

Today the form test clicks the three-seat option, checks that the gas fee reads "27", and asserts that `TempBeanHolder.getRideInfo()` reports 3 persons. The go-date and go-time rows are never clicked. So nothing covers the picker listeners, the formatting they apply to `tvGoDate` and `tvGoTime`, or the values they write to `getGodate()` and `getGotime()`.

I want to drive the real UI rather than set fields on `RideInfo` directly, because the listeners are what I'm testing. I'll click `rlGoDate`, fetch the dialog with `ShadowDialog.getLatestDialog()`, and cast it to `DatePickerDialog`. I'll set the date with `updateDate` and press the positive button, then do the same for `rlGoTime` with a `TimePickerDialog`. After each step I'll call `idleFor(10)` so posted work runs before I read the views.

For the date I'll use tomorrow from `LocalDate.now()`. Tomorrow is probably not the form's default, and the form may reject past dates. `LocalDate` also handles month and year rollover. The picker's month is zero-based, so I pass `getMonthValue() - 1`. For the time I'll pick 7:05, which has a single-digit hour and a single-digit minute. That pins down both formats at once: the hour is unpadded and the minute is padded, giving "7:05". I'll build the expected date string with `%02d-%02d`. The test should assert the same strings on the visible text views and on the ride info. I'll keep the persons assertion too, reading it from one local `ride`.

The test also needs imports for the two picker dialogs, `DialogInterface`, and `ShadowDialog`.